Themed drawables are looked up by bare integers such as `ThemeHelper.getDrawableResId(26)` in many screens and adapters. Nobody reading the call can tell which icon it means, and a wrong number goes unnoticed. Every themed drawable lookup should say by name which image it wants, so the code reads clearly and mistakes are easier to catch.

In this fragment the wall-post icon, `ivEventsType`, is set twice with `ThemeHelper.getDrawableResId(26)`: once for each wall post item, and once on the block that holds the "more wall posts" button. The same 26 appears in the wall add-message screen, the feed screen, profile edit and the events adapter. Other numbers, 5 through 29, stand for check boxes, playback buttons and chat balloons. The number is just an index into the theme helper's table, so the meaning lives only in that table. I'll give each index a named constant on `ThemeHelper`, such as `EVENTS_TYPE_WALL`, and replace the literals at every call site. I could have added one helper method per drawable instead, but that would multiply methods on the helper. Named int constants keep the `getDrawableResId` signature and leave runtime behavior as it is.

Each constant has to keep the exact value of the literal it replaces, or icons will swap without warning. That needs checking against the helper's table. Call sites in files I haven't touched yet also need converting. A test should assert that each named lookup resolves to the same resource id as the old number.